When a user denies the microphone prompt that appears on starting a voice recording, the recording-start promise on the web side never rejects, so the page can hang waiting. A denial at that point should reject the start with the "未获得麦克风权限" error, and tests should cover this.

Today `beginVoiceRecording` calls `ensurePermissions` for RECORD_AUDIO and starts `voiceRecorder` only on success. Denial rejects the start promise only when the prompt was tagged as a microphone request. The existing test gets that rejection by calling `requestPermission("microphone")` first, which probably sets `pendingPermissionKind`. A real `beginVoiceRecording` call never sets it, so denying the prompt there probably leaves the start rejecter unused. My fix is to set `pendingPermissionKind = "microphone"` inside the UI-thread block, before calling `ensurePermissions`. That marks the prompt as the microphone's without adding a new path. Whether that kind also changes what happens on a grant still needs a look.

For tests, I drop the `requestPermission`-based check from the permission test, since it never exercised the recording path. The recording test then starts ungranted: it calls `beginVoiceRecording`, denies the prompt, and awaits the `__dooraStartRecRej` rejection with the microphone error. Only then does it grant RECORD_AUDIO and continue with the existing start, stop and cancel checks.